The view-controller action handler depends directly on the concrete mediashare ServiceManager, both as its constructor argument and as the class loader source when it unmarshals request bundles. The handlers should depend on a narrower action context instead, so they can be built without the full service manager while bundle parcelables still unmarshal correctly.

Right now ViewControllerActionHandler takes a ServiceManager in its constructor and passes it to the MediaAsyncActionHandler superclass. When it reads a request bundle, it calls bundle.setClassLoader(ServiceManager.class.getClassLoader()) before pulling out BUNDLE_STRING_ID and looking up the image viewer device. The only reason the class still imports ServiceManager is that constructor type and this class-loader reference. I'm switching the constructor parameter to service.base.ActionContext, matching what ImageViewerSyncActionHandler now takes. That probably means the MediaAsyncActionHandler constructor needs to accept ActionContext too, which I still need to check.

For the class loader, getClass().getClassLoader() is the same approach ImageViewerActionWorker now uses. It should be the app's loader, which is what Android needs to unmarshal the parcelables in the bundle. The parameter keeps its name serviceManager, so the constructor body doesn't change. A test should construct the handler with an ActionContext and confirm a bundle carrying BUNDLE_STRING_ID still resolves the DEVICE_IMAGEVIEWER device.